The event bus messages in the player fragment, and across the settings screens and LAN channel, are identified by bare integers such as 65552, 65553 and 65554. Nobody reading a post or a handler can tell what a number means, and a typo silently sends a message no one listens for. The message types should be referred to by readable names everywhere, without changing which values are sent or how any screen behaves.

The real-stream player fragment uses three magic numbers today. The timeout checker posts 65552 on mEvBus when no stream arrives. When the first frame arrives, 65553 goes to mEvBus and 65554 goes to the default EventBus. The Event handler then switches on 65552, which stops playback and turns the waiting text into a retry button, and on 65553, which handles stream arrival. The settings code has the same pattern with 12289, 12293, 12294 and other literals. Names such as EventMsg.LanSettingExchangeResult suggest that EventMsg is the shared home for message definitions. I'll refer to the values through named constants on EventMsg, for example SIMPLAY_PLAY_TIMEOUT, SIMPLAY_PLAY_STREAM_COM and PD_STREAM_COME. A per-class constant or an enum is the other option. An enum would break NewMsg's int signature and the switch statements, and per-class constants would duplicate values that several files share.

The constants have to be compile-time finals so they are still legal as case labels. Their values must match the old literals exactly, because posters and subscribers in files I'm not touching may still compare against raw numbers. Those other files still need a look. Each value should be checked against the literal it replaces, which matters most for 12294: it doubles as the wifi failure and the format failure. A useful test posts each named constant and asserts that the same handler branch fires as before. For the player, that means a timeout stops playback and shows the retry text.